In the search view-pager helper, the field that holds the tab containers is named textViews. It actually holds the RelativeLayout for each tab, which wraps both the title text and the underline image. The name misleads anyone reading setSelector or the tab-building code into expecting TextViews. The field and every reference to it, including the comment about initialization order, should use a name that describes tabs. The home view-pager helper has the same field and needs the same rename so the two stay consistent.

Right now SaerchViewPagerTools keeps a private ArrayList<RelativeLayout> called textViews. InItTitle1 fills it with one RelativeLayout per title. Each layout holds a TextView and an ImageView, and the ImageView is looked up with findViewWithTag(1). setSelector loops over the titles. For the selected index it shows that image and moves the ViewPager to that page, and for every other tab it sets the image to GONE. The javadoc on InitViewPager also names textViews when it explains why tabs must exist before setSelector runs. The name suggests a different element type and does not fit. I'm renaming the field rather than changing its type or adding a comment, because the container is the unit that setSelector actually works with.

The field is private, so the rename stays inside the class: the declaration, the initialization, the add in the loop, both lookups in setSelector, and the javadoc. HomeViewPagerTools has the same pattern, and I'll rename its field the same way so the two helpers read alike. Behavior should not change. The element type, the tag lookup, the visibility toggling and setCurrentItem all stay as they are. No new test is needed beyond confirming that both classes compile and that selecting a tab still shows its underline and hides the others. It's worth a quick search for any reflection or string reference to "textViews", though that's probably absent.